The CoroutineBuilders helper currently mixes unrelated jobs. It launches coroutines, runs async and scoped blocks, and also materializes Compose modifiers. Because of that, layout code depends on a coroutine utility just to resolve a Modifier. Modifier materialization should live with modifier code, and coroutine launching should be separated out, so each caller depends only on what it actually uses.

In ContentLambda2, the column node setup calls CoroutineBuilders.rememberModifier(composer, modifier) and the box node setup calls CoroutineBuilders.rememberModifier(composer, animProvider) to turn the incoming Modifier into the materialized one before startNode. IconPreviewLambda does the same. Meanwhile, other callers use that same class for launch, async and coroutineScope. A layout binder reaching into a coroutine helper for modifier work is misleading, and it couples two unrelated concerns. I'm splitting the class: modifier materialization goes under Modifiers.materialize, and the coroutine entry points go under Launcher (launch, async, runScoped).

The arguments and their order stay the same, composer first and then the modifier. The result is still assigned to materialized, so this is purely a relocation. Behavior must not change. The column's use of CoroutineBuilders.launchScope in Layouts.remember still needs a look to decide where launchScope belongs. Every remaining CoroutineBuilders reference has to be moved over. A test should confirm that materialized modifiers and the composition of these nodes are unchanged.